When the battery mapping is already loaded, the early "already loaded" success callback fires on whatever background thread is doing the load, not on the main thread. Lookups by device name also read the shared map with no protection while another thread may be filling it. Callers expect main-thread callbacks and consistent reads.

Inside a launched coroutine, the loader checks whether `dataMapping` already has entries. If it does, it calls `callback.onResult(1, true)` right there and returns from the launch. That coroutine probably runs on a background dispatcher, so this success path reports on a worker thread. I expect the normal load path hands its result to the main thread, so callers likely touch UI or main-thread-only state in `onResult` and can't handle this early return. I'll wrap the early callback in `MainScope().launch` so it posts to the main thread. It still returns immediately afterward, so the database is still skipped.

The lookup method reads `dataMapping` with `getOrDefault` while the loader may be writing to it. Swapping the map to a concurrent type would mean checking every writer. A smaller step is to wrap the read in `synchronized(dataMapping)`. I still need to confirm that the writers lock on that same object, because otherwise the lock protects nothing. The null or empty name check and the `uppercase(Locale.ENGLISH)` key stay as they are.

A test should check two things. First, with a pre-filled map, `onResult(1, true)` arrives on the main dispatcher. Second, lookups run concurrently with a load return either null or the correct entry.